Several shared helpers have names that do not say what they do, and other screens are moving to clearer names: the balance update, the call that ends the transaction and closes the database, the call that records usage after a save, and the navigation-map builder. The transfer (EFT) form still uses the old names, so it no longer builds against the updated helpers. It should use the current helpers and behave exactly as before. Saving, committing, the usage count, reopening a fresh "ekle" form and the 24-hour time picker must not change.

Right now the save path inserts the record inside a transaction. It calls updateBalance on a TransactionProcessor with the new id, and it marks the transaction successful only when the id is above zero and that call returns true. In the finally block, closeDatabase ends the transaction and closes the connection, so a commit happens only when the transaction was marked successful. After the loading dialog is dismissed, a result above zero triggers tokenManager.recordUsage(). Then the success alert rebuilds the navigation map with putAndAppend and appendAndPutValue. The time picker is built with a TimeSetListener.

The shared helpers are being renamed so their names match their behaviour. The other screens already use the new names, for example getRemainingRecords, getNextReceiptNo, showLoading and newBuilderWith. This fragment has to follow: recalculateById for the balance step, endTransactionAndClose for the finally block, useRecord after a successful save, and putAndCreateBuilder when building the map. I am switching callers directly rather than keeping old names as aliases, because two names for one behaviour is the confusion this cleanup removes. The picker's listener becomes TimeSetListener3. That name is unclear, so I still need to check that it takes the fragment and the EditText the same way and writes the chosen time into that field.

Nothing about order or conditions changes. Success is still set only when both the insert and the recalculation succeed. The finally block still runs on every path, including exceptions. Usage is still recorded only when result is above zero, and only after the commit. A failed save therefore still consumes nothing. The "ekle" reopen still passes tur, crid and islem.

Tests should pin down the following. A save whose recalculation returns false leaves no committed row and an unchanged remaining count. A successful save commits and reduces the count by exactly one. The confirm button reopens the form with the same type and user. The time picker still fills the field in 24-hour format. I still need to search the project for other callers of the old names in screens I have not yet updated.